The StartApp walkthrough reaches each of MainActivity's pages by setting the ViewPager's current item directly, which a real user never does. It should move through the pages by tapping the bottom bar's tabs, as a user would. That way it exercises the real navigation, including the 直播 tab that is only sometimes shown.

Today the loop runs over the pager adapter's count and calls pager.setCurrentItem(i, false). It then waits, instantiates page i and prints its texts. That skips the bottom bar's click handling entirely. I want each page reached through its tab, using the same MyCenter.click helper the other tests now use on llMatchScores and llHomePage. The tabs in bar order are llMatchScores, llHomePage, llHomeLive, llMsg and llMyCenter.

The 直播 tab is visible only while its switch is on. When it is hidden, the pager probably has one page fewer than the bar has tab views. So I keep the index i for pages and use a separate index t for tabs. If tabs[t] is not shown, I step t past it. Only one tab can be hidden, so a single skip is enough. Page i still comes from instantiateItem, so the printout should name the fragment the tap actually brought up.